When response signature checking is on, the challenge-response client checks the gateway's signature with whatever certificate comes back inside the response. Callers should be able to supply the gateway's certificate (via setGatewaycert), and responses signed with any other certificate should be rejected. Failed lookups should also stop leaving old taxpayer and sub-user values behind.

Right now `verify()` parses the certificate bytes from the response with `CertificateFactory` and passes that `X509Certificate` straight to `sigOut.initVerify`. A correct signature therefore only shows that the data matches the certificate sent with it, not that the gateway signed it. I add a `gatewaycert` field and a setter named as in the sibling classes. Before `initVerify`, the parsed certificate is compared with `equals` and a `VerifySignatureFailException` is thrown on mismatch. I compare against a fixed certificate rather than checking a chain, because the caller already knows the one gateway certificate, and the other implementations are changing the same way. If `signResp` is true and no certificate is set, `verify()` fails early with an `AuthGatewayException` before anything is posted. Callers that leave signing on must now call the setter.

Separately, when status is non-zero the code resets userType, cert and userName, but taxpayerNum and subuser keep the previous call's values. I clear them to empty strings too. Tests should cover three cases: a missing gateway certificate with `signResp` on, a response signed by a different certificate, and stale fields after a failed status.